The cooldown accessor is called `getPlayer`, but it returns the seconds left on a player's cooldown, not a player. This misleads anyone reading callers such as the golden-apple message or the logout timer. Two event handlers in the faction settings listener are also badly named, one with a stray capital and one named after an interaction it doesn't handle. Names should match what they do.

`Cooldown.getPlayer(UUID)` returns the Integer from the cooldown map, which is the remaining seconds. Its own doc comment already says it is null when there is no entry. Everything in it reads as time left. I'll rename it to `getTimeLeft` rather than adding an alias, so there is one clear name. The day, hour, minute and second helpers inside Cooldown call it and must follow. So must the golden-apple wait message here, which passes it into the "Deberas esperar ... segundos" text, and the two tests that assert 30 and 90060 through it. Other callers across the project probably exist and still need a search.

In the same listener, `onItemCOnsume` becomes `onItemConsume`. `OnInteractEvent` actually takes a `PlayerItemConsumeEvent` and gates golden apples, so `onGoldenAppleConsume` fits better. Bukkit finds handlers by annotation, not name, so behaviour doesn't change. The existing tests should keep passing under the new accessor name. I'll also tidy the variable `is` in AntiItemCraft to `result`.